The ECU screen reached through the debug menu's raw access has several entry points with no test coverage: adaptation channels, UDS long coding, fault codes, and the playground. Worse, the fault codes button does not show the selected unit's codes at all. It re-reads the trouble codes of the whole vehicle, so picking the ABS unit still lists engine codes. The button should show only the chosen unit's codes. Each of these screens should have a test proving it reads, writes or displays what it claims against the simulated vehicle, so regressions show up.

Today `ShowEcuActivity.onFaultCodesClicked` builds a `CheckCodesOperation` from the parent `operation` alone. Per its own comment, that means "the trouble codes of the vehicle, read again". The unit the user picked in the list is ignored, so the ABS unit's screen can show the engine's P0171. The fix on that side is to hand the operation a one-element `Ecu` array built from `ecuId`. That is what the test needs to pin down: opening fault codes from the second list entry shows the ABS unit's 00287 and does not contain P0171. Checking only that 00287 appears would let the old whole-vehicle behaviour pass, so the negative check matters.

The test file has one path into the ECU screen today. `openDebugCoding` goes from the debug menu to `ShowEcuListActivity`, waits for the list, asserts it has 4 entries, clicks position 1, then clicks the single coding label and expects `DebugChangeVagLongCodingActivity`. Only the button and the target screen differ for the other entries. I'll generalize this into a helper that takes the button string resource and the expected activity class, returning the typed activity. `openDebugCoding` stays as a thin wrapper so existing callers don't change.

The same holds for the read/write check in `debugCodingIsReadAndWritten`. It clicks read, waits for the value box to fill, edits the value, sets the workshop code, saves, and reads back. That is generic over any debug screen sharing `value_edit_box` and the read/save buttons. Only the edit differs. I'll pull it into a static method taking the activity and a `UnaryOperator<String>` for the edit. Passing a function rather than a fixed replacement string is needed because the adaptation channel value is numeric. Prefixing "AB" would not be a valid value there, so that case adds 2 to the parsed integer. UDS long coding replaces the first two characters with "CD", a different prefix from the KWP coding test's "AB". The existing assertion that the read value has at least two characters protects the substring edits. For the adaptation case, `Integer.parseInt` will throw if the simulated channel returns something non-numeric, which would fail loudly rather than quietly.

The adaptation screen also needs a channel chosen before reading. So that test sets `channel_id` to 17 before handing off to the shared routine. Whether channel 17 exists in the simulated vehicle, and what it holds, still needs a look in the fake vehicle setup.

The playground is reached straight from the debug menu via `fromDebugMenu`. Its test should assert the full final printed line, "Connected to WVWZZZ1KZCW123456, step 10 of 10, done". Matching the whole line proves the job ran to completion over the vehicle, not just that it started. All new tests rely on the existing `assertShows`, `idleUntil`, `click` and `next` helpers, so no new waiting machinery is needed.